When clearing a table that is in status 4, the cancel-table dialog hides the reason input, so the operator cannot record why the table is being cleared. For that status the reason should be shown and captured, as it is for other states that require it. Other statuses in this branch should behave as today.

In this switch branch the dialog shows a blue warning that names the table's current status from ApplicationConfig.TABLE_STATUS and asks whether to clear the table. Then it always hides reasonLabel and calls clearReasonPane(false, null), so no reason input appears for any status that falls into this branch. Status 4 also lands here. It needs a reason, but the operator never sees a place to enter one.

I don't want to give status 4 its own case and copy the warning text. Instead I'll keep the shared branch and make the visibility depend on currTableData.getStatus() == 4. I'll pass the same flag to clearReasonPane. For the pane, I'll use gpReason when dictReasonDatas has entries, and fall back to the free-text reasonArea when the list is empty.

A test should check three things. First, status 4 shows the label and the gpReason pane when dictionary reasons exist. Second, it shows reasonArea when the list is empty. Third, the other statuses in this branch still hide both. I should also look at the confirm path, which probably needs to read and check the reason for status 4.